Lyrics extraction from MP3 ID3v2 tags goes wrong in several ways. Text frames declaring UTF-8 (encoding byte 3) are treated like UTF-16: the reader looks for a pair of zero bytes, so strings run together or get cut in the wrong place. UTF-16BE frames (encoding 2) with no terminator at the end of the frame are not handled like UTF-16 with BOM. If reading the tag fails partway, the opened file stays open. When charset detection finds no match, the "no result" value should not be an empty charset name. Lyrics in these encodings should read correctly, and the file should be closed on failure.

In the string reader, the comment and the first test for encoding 0x00 treat only ISO-8859-1 as single-byte terminated. Everything else, including 0x03, is scanned in two-byte steps for a zero pair. UTF-8 ends with a single 0x00, so a UTF-8 frame either runs past its real end or stops on a stray pair. The same single-byte assumption appears again in the unterminated-at-end check (position == stop with a non-zero byte) and in the step past the terminator (1 versus 2). So 0x03 has to join 0x00 in all three places, or the reader desyncs when it repeats over several strings. On the two-byte side, the no-terminator-at-end check only knows 0x01. UTF-16BE (0x02) has the same two-byte layout, so it belongs there too. I am widening the existing conditions rather than adding a per-encoding lookup, because the method is already built around this single-byte versus two-byte split. I am leaving the loop's index-before-bound ordering alone.

In the constructor, mp3file_in is opened and readID3V2 is called with nothing around it. The doc comment admits that an IOException thrown mid-read skips the close. I will catch IOException, close the stream, and rethrow, so callers see the same exception, and I will update the comment to match. In guessEncoding, chMatch starts as "" when the CharsetDetector returns no match. I will start it as null, so "no detection" is distinct from a name. How the caller of guessEncoding handles null still needs a look; a null charset name passed straight into a String constructor would fail differently than "".

Tests should cover three things. First, a UTF-8 frame holding several terminated strings, plus one whose last string has no terminator before stop. Second, an unterminated UTF-16BE string ending exactly at stop - 1. Third, a constructor failure during readID3V2 that leaves the stream closed.